The landing page's bundle-reading calls still use the old, ambiguous BundleUtils getter names, which read like Android's own Bundle getters. The helpers are being renamed project-wide so their tolerant purpose is clear. This page must follow so it keeps building and reading showFunctionNow and landFunctionType as before.

In the branch that handles a message bundle from the land activity, the page reads stockName, stockCode-related fields and stockMarket straight from messageBundle. It reads showFunctionNow and landFunctionType through BundleUtils.getBoolean and BundleUtils.getInt into mShowFunction and mFunctionType, then builds mStockInfo and sets isFromLandActivity. The problem is the helper names. They look like the plain Bundle getters and hide that they are wrappers. Other callers are moving to getSafeString and getSafeIntArray, so this page has to move to getSafeBoolean and getSafeInt. I could call messageBundle.getBoolean and messageBundle.getInt directly, as the string reads do. That might drop whatever guarding the helpers add, though, so I keep going through BundleUtils.

The edge case is a bundle that lacks these keys or holds them under another type. I still need to check that the renamed helpers return the same defaults the old ones did. Every other caller of the old names has to be updated too. A test should pin down that a bundle with both keys set yields those values. It should also check that an empty bundle gives the same mShowFunction and mFunctionType as before, with isFromLandActivity still true.